The survey screen cannot yet work through a questionnaire one question at a time. It has no way to show the answer already given to a question, to send a new answer and move on, or to clear the per-question timing records once the survey ends. On reopening, it also lands on the wrong page: it uses the questionnaire's current page instead of where the user actually stopped answering. The view model should support showing a saved answer, submitting an answer and continuing with the questionnaire the server returns, and clearing the timer history. A reopened survey should resume at the last answered question.

Right now the questionnaire view model only loads. It launches a job on the IO dispatcher, posts loading, and caches the questionnaire. It posts a page index taken from currentPage?.pageIndex, or 0 when either is missing. It then posts the result, marking the app offline only for connection errors. Nothing else is exposed. The cached questionnaire and the dispatcher provider are both private. The offline call goes through connectivityLiveData, which is a bare constructor parameter and not a property. Because it is used inside a method body, it probably needs to go through the connectivity member that the JobViewModel base provides. That base member still needs a look to confirm its name.

The resume position is the visible bug. currentPage reflects the page structure, but after partly answering, the user expects to come back to the last question they answered. I'll post questionnaire?.indexOfLastAnsweredQuestion, keeping the 0 fallback so an empty or absent questionnaire still starts at the beginning.

For answering, I want three small operations on the existing view model rather than a new one. The first reads the saved answer from a questionnaire the caller passes in and posts it as a success on answerLiveData. Whatever getAnswer does for an unanswered question, probably an empty answer, is what the screen will see. The second is a suspend function that submits the answer. It posts loading, then sends a single-entry map keyed by the answer's questionId through repository.submitAnswers. On success it replaces the cached questionnaire with the server's copy, echoes the answer, and posts the new questionnaire to questionnaireLiveData so the screen advances. On error it mirrors the load path: it marks the app offline only for connection errors and posts the error with its code. The third clears the timers through praditusTimerDao.deleteAll().

I'm making the submit and clear operations suspend functions rather than launching a job inside, as loadQuestionnaire does. That lets the caller decide the scope and makes them easier to test. For the same reason I'm exposing the dispatchers, renamed from dispatcherProvider to match RegistrationViewModel, so the screen can run these calls on the IO dispatcher. I'm also making questionnaire readable so the screen can hand the cached copy to the fetch. Whatever builds this view model by the old parameter name, including any dependency-injection wiring and tests, probably needs updating.

Tests should cover these points:
- The page index comes from indexOfLastAnsweredQuestion, and is 0 when there is no questionnaire.
- A successful submit sets the cached questionnaire and posts loading, then the answer, then the new questionnaire.
- A connection error posts offline and an error that carries its code.
- A non-connection error posts only the error.
- Clearing the timers calls deleteAll once.